When the phone has no location permission, or location is switched off, the battery alarm screen breaks. Without permission it stops partway through starting up, so the rest of the alarm screen, including the wake lock, is probably never set up. The map then fails when it tries to show the user's position, and closing the screen ends early. With permission but every location provider disabled, opening the screen crashes. The alarm should still run fully in both cases, using the stored location, and closing it should always clean up the sound and finish normally.

Right now `onCreate` checks both location permissions and simply returns when neither is granted. Everything after that point is skipped, including `WakeLockManager.acquireWakeLock`, so the alarm screen comes up only partly built. When a permission is granted, it passes `getBestProvider(criteria, true)` straight into `requestLocationUpdates`. With `enabledOnly` set to true, that lookup can return null if no provider is enabled, and a null provider is probably not accepted there, which would explain the crash when location is off. `onMapReady` calls `setMyLocationEnabled(true)` without any permission check, and the map is likely to reject that. `onDestroy` has the same early return in its permission check, so without permission it never reaches `super.onDestroy()`, and Android does not allow that.

The real fault is the early `return` used as a guard. It made sense for the location call, but it also ends every later step of the method. I'm turning each check around: it now wraps only the location-specific work and lets the method carry on afterwards. In `onCreate`, when either permission is granted, I look up the provider, keep it in a local variable, and request updates only if it is not null. Otherwise the alarm falls back to the stored location. In `onDestroy`, `removeUpdates` and setting `locationManager` to null move inside the positive check, so `super.onDestroy()` always runs. In `onMapReady`, I pass the result of the same permission test to `setMyLocationEnabled` rather than adding a third early return. The map should still work, just without the my-location layer.

One case needs care: permission granted but no provider enabled. Then no listener is registered, and `onDestroy` still calls `removeUpdates` on it. As far as I know, removing a listener that was never registered does nothing, so I'm not tracking that state separately. While I'm in `onDestroy`, the `alarmPlayer` shutdown also needs work. It calls `stop()` unconditionally and never releases the player. `alarmPlayer` is probably a MediaPlayer, so calling stop in the wrong state may cause an error, and the player is never freed. I'll call stop only if `isPlaying()` is true, then always call `release()`. This assumes `alarmPlayer` is never null by the time `onDestroy` runs. Now that `onCreate` no longer returns early that should hold, but I still need to check where it is created.

The same pattern exists in `FallDetectionAlarmActivity`, `PanicAlarmActivity` and `PanicAlarmActivityTimer`: an early return in `onCreate` and in `onDestroy`, an unchecked provider, an unconditional `setMyLocationEnabled(true)`, and the bare `alarmPlayer.stop()`. They get the same treatment so all the alarm screens behave alike. Other activities that request location updates this way still need a look.

Testing should cover three setups. First, deny both location permissions: the alarm should start fully (wake lock, sound, countdown, map without the my-location layer) and finish without a crash when dismissed. Second, grant permission but turn off every provider: there should be no crash on start, and no error on close from `removeUpdates`. Third, the normal case with a provider available: updates should arrive and be removed when the screen closes. Each setup should also dismiss the alarm both before and after the sound stops, to cover both branches of the `isPlaying` check.